Robolectric tests that drive the app through AppHost are not independent. Static state left over from an earlier test can swallow the first tap in a later test, and FileProvider can still hold the earlier test's folders. Each test should start as a fresh process would.

AppHost's setup ends by simulating a location fix through shadowOf(lm). It does nothing about static state in libraries, and that state outlives a test. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false, and a posted runnable sets it back. If the previous test ends before that post runs, the flag stays false, and the next test's first click is dropped. FileProvider's static sCache keeps path strategies keyed by authority. These probably point at the previous test's files directory, so URIs for the new test's folders would resolve wrongly. The new real-name verification test, which crops photos through FileProvider, depends on both.

Neither library exposes a reset, so I use reflection to set enabled to true and clear sCache. I do this at the end of the shared setup, after the location fix, so every test gets it. I look up the ButterKnife class by name. A test should tap a button as its first action and check that the action happens, and it should resolve a FileProvider URI to its folder.